The data-to-cloud batch reader no longer matches the use-case holder it receives: it calls getter-style methods that the holder does not have, so the build breaks. It should read the batch through the holder's properties and report its outcome as a DTC batch-read result, so the upload flow can run again.

Right now DataToCloudBlocksLambda calls getAwaitControlInfoUseCase().readDtcControlInfo() and getDataToCloudBlocksUseCase() on DataToCloudUseCases. The holder exposes two properties, getDataToCloudBlocksUseCase and awaitDataToCloudControlInfoUseCase, so neither call resolves. The lambda also returns ResultWithMessage, but the holder's new batch entry point expects a sealed batch outcome. I will invoke awaitDataToCloudControlInfoUseCase directly, which probably relies on an operator invoke that I still need to confirm, and read getDataToCloudBlocksUseCase as a property. The return type becomes the sealed outcome. The class has to become internal because its constructor takes the internal holder.

FailureWithMessageAlt, and whatever the success path returns, must implement the new sealed type, which still needs a look. Tests should pin down three cases. A failed control-info read returns "Failed to receive DTC control info". A byteCount that does not match the bytes read, such as 4 declared with 3 read, fails the whole read with a hex message. A zero-byte batch should probably come back as empty.